The class circle screen's code is hard to follow because of its names. The method that asks the notice API for the first page of up to 20 notices is called fetchMessages. The method that does the paged loading with a top-item startId is called loadMessages. These read backwards from what each does.

The face and send buttons use click listeners named only "E" and "D", which say nothing about which button they serve. There is also no clearly named point where a loaded page is shown and the list jumps back to the previous top item.

I want names that say what each piece does, with behaviour unchanged.

Right now the activity has two similarly named methods. The two-argument fetchMessages(loading, reload) shows the spinner when asked and calls NoticeApi.fetchNotices(1, 20, …) with an AnnouncementsCallback. Its reload argument is never read. The one-argument loadMessages(isFirst) shows the spinner only when messages is empty and restarts paging at 1 when isFirst is true. Its doc describes startId as the createTime of the top item. loadData calls the one-argument form when the list is empty, and initialisation calls the two-argument form.

The names feel swapped. The first-page load that runs at startup reads better as loadMessages, and the paged network request reads better as fetchMessages. So I am exchanging the two names. I am not inventing a third naming scheme.

The two overloads have different arity. Any call site I miss therefore fails to compile instead of silently calling the wrong method. That matters, because callers probably live outside this file as well: the pull-refresh listener and the callbacks likely call one or the other, and each needs a look.

For the same reason, I am renaming ClassCircleEClickListener and ClassCircleDClickListener after the buttons they are attached to. ClassCircleFaceClickListener goes on faceButton and ClassCircleSendClickListener on sendButton. Those classes have to be renamed in their own files too.

I am also adding a small onMessagesLoaded(count) that delegates to refreshList(count). It gives loaded-page handling one named entry point, documented with count as the number of messages inserted at the front. The jump to the old top item stays inside refreshList. Existing callers that call refreshList directly can move over where it makes sense.

Nothing else should change. The send button still starts disabled at 0.5 alpha, and the database is still opened before initViews and the first load. A check should pin down three things:
- startup still shows the spinner and requests page 1 with size 20;
- loadData with an empty list still goes through the one-argument method with true;
- each button still triggers the same action as before.